The ride-car list fragment no longer lines up with the types it works with. Its filter-selection callback override, the city-id lists it builds for the filter view and subscribe params, and its page name and alias overrides do not match what the filter view, the query/subscribe models and the `IPage` contract now declare. The module should build again with these signatures aligned and the lists holding non-null ids. Filtering, route-driven city overrides, and the page name and alias reported for this screen must keep working exactly as before.

Today `RideCarFragment` overrides `RideCarFillterView.ISelectGoods.selectCallBack` with `MutableList<Int>` parameters. In the route-change path, in the `getLayoutStatus` call and in the layout-status helper, it builds start and end city id lists as `mutableListOf<Int?>()`. It exposes `pageName` and `pageAlias` as Kotlin properties. The callback probably declares read-only `List<Int>` now, and the subscribe params and `getLayoutStatus` want non-null element types. `IPage` probably declares `getPageName()` and `getPageAlias()` as plain methods, so a property override no longer matches. The same kind of alignment is happening elsewhere: `ExtraDataResult` fields, the filter views' listener types and `CarCaptainPlanUploadReq` lists all move between nullable, read-only and mutable forms.

I'll follow the declared types rather than add casts or `filterNotNull` at each call site. The ids are never meant to be null, so `mutableListOf<Int>()` states that plainly. Widening the callback parameters to `List<Int>` costs nothing, because the body only reads them. For the page identity I'll override the two methods, have the alias delegate to the name, and keep both returning `PAGE_NAME` as before.

There are edge cases. `isRouteStartCity` and `isRouteEndCity` are added straight into `MutableList<Int>`, so they have to be non-null `Int`. The `addAll(rideQueryModel.startCityIds)` and `endCityIds` calls need collections of non-null `Int`. If `RideQueryModel` still exposes a nullable list or nullable elements, that still needs a look. The key check is that the module compiles. A small test should confirm that `getPageName()` and `getPageAlias()` both return `PAGE_NAME`. It should also confirm that a route change passes single-element start and end lists into the subscribe params, and that the filter callback still gets the selected ids.